The extension-filter helpers in LctGuiUtil each assign a new filter to a temporary local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Return the filters directly, with the same descriptions and patterns, so the code reads cleanly and behaviour does not change.

Right now getXMLExtensionFilter, getEXMLExtensionFilter and getExtensionFilterForFirmwareFiles each build an ExtensionFilter, store it in a local (xml or bin), and return that local on the next line. The local adds nothing. Code-quality checkers commonly flag this as "assigned then immediately returned". I could suppress the warning, but the simpler fix is to return the constructed filter directly. I keep the exact description strings and glob patterns: "XML(*.xml)" with "*.xml", "Encrypted XML(*.exml)" with "*.exml", and "Firmware files(*.bin)" with "*.bin". The firmware method uses the imported ExtensionFilter while the others qualify it as FileChooser.ExtensionFilter. That inconsistency is harmless, so I leave it alone to keep this a pure cleanup.

Callers get the same kind of object, so nothing outside needs adjusting here. The same pattern probably appears in other files of this cleanup, and those still need a look. A quick test could check that each method returns a filter whose description and extensions match the strings above.